The single-thread "open" path in ExclusiveConditionVariable reads the per-thread map several times without holding its lock. A concurrent removal can therefore make it dereference null or act on a different entry. The removal on the wait path also mutates the map unsynchronized. Opening a condition should be race-free and never crash when another thread clears the entry.

Right now the open path checks TLSMap.get(threadObject) for null outside any lock. It then fetches the entry again to pick the monitor. Inside that monitor it calls TLSMap.get(threadObject) repeatedly for getCondition, notify, validateCondition and the log line. Meanwhile the waiting side calls TLSMap.remove(threadObject) once its condition is true, and it does so without locking TLSMap. So between any two of those lookups the entry can vanish, which gives an NPE. It can also be replaced, so we would notify an object whose monitor we don't hold and get an IllegalMonitorStateException.

I'll read the entry once, under synchronized(TLSMap), into the local object, and null-check that local. From then on I use only that reference for the condition read, notify, validate and logging. That keeps the monitor we hold and the object we notify the same. On the wait side I'll wrap the remove in synchronized(TLSMap) so all map access goes through one lock. Whether the map itself is already a thread-safe type still needs a look. A stress test should race open against a waiter that removes its entry, and assert there is no NPE or monitor exception and no lost wakeup.